When an RGB fixture is set to a colour and then switched off, nothing currently checks which mode it ends up in. A command that carries no colour, such as turning the light off, should leave the fixture in colour mode rather than flipping it to colour-temperature mode. Otherwise its colour state is lost or shown wrongly on the next power-on.

The existing HomeJobsTest cases cover RGB presets and state values such as red and blue, but none switch a coloured fixture off and check its mode afterwards. The risk is that handling an off command, which carries no colour, resets or misreads isCtmode, so a fixture that was plainly in colour mode is stored as colour-temperature. I am adding a regression test to pin this down. The test drives the fixture dialog and checks only the fixture record and the controller state, and does not touch production code. Any fix, if one turns out to be needed, probably belongs where a command's fields are merged into the fixture. That code still needs a look.

The test opens the Garden fixture (id 3), taps the first RGB preset, and waits until the fixture is on with red at 255. It then asserts isCtmode is false as a baseline, because otherwise the later check proves nothing. Next it taps cb_light_power and waits for isStatus to go false. It asserts that the controller's status is false and that isCtmode is still false.